The API helper's shared Gson is declared but never set in this class. Any code that reaches it before something else assigns it gets a null, so parsing or serialising through it is unreliable.

The training flow is also getting local storage for results: finished sessions, per-swing rows, and a queue of uploads that failed and wait for a retry. Each record is marked as an "action" or a "train". The upload and retry code needs an upload call for each of those two kinds. The results must go to the same server endpoints and carry the same fields as the existing single-train and class-completion uploads.

`ZalriroApi` is a set of static helpers. Each one builds an `HttpUtils`, most fill `RequestParams`, set the shared cookie store from `ProtocolUtils` and post to a fixed endpoint with a callback. The class holds a static `gson` field with no initializer. Whether anything assigns it before use still needs a look. Initialising it where it is declared with `new Gson()` is the cheapest way to make every use find an instance. A plain instance is enough here because nothing in this class configures the serializer.

The need comes from the new local tables. `TrainTable` and `FailUpDateActionAndTrainTable` both have a `Type` field documented as "action" or "train". The failed-upload table keeps `TypeID`, `ClassID`, `Target`, `Amount`, `Times`, `TrainDate`, `MaxSpeed` and a JSON list of swings. Code that replays a queued row, or uploads a fresh one, will naturally branch on that `Type`. It is clearer for that code to call an upload for an action or for a train than to know that these map to `doneSingleTrain` and `doneClass`. The swing list will probably go through the same shared `gson` when it is written to and read from that column.

I could change the callers to call `doneSingleTrain` and `doneClass` directly, or rename those two methods. Renaming would break every existing caller. Duplicating the request building would let two copies of the same URL and parameter list drift apart. So I am adding two thin static methods that pass their arguments straight through: one for actions delegating to `doneSingleTrain`, one for trains delegating to `doneClass`. The old names stay usable, and the endpoint, cookie handling and callback live in one place.

At the same time, the callbacks these helpers pass are moving from per-endpoint names to names that describe how the response is handled. Examples are `RetCodeCallback` for `doneClass`, `ServerResponseCallback` for `doneSingleTrain`, `ResultMessageCallback` for `registerPwd`, `LogOnlyCallback` for `viewTimes`, and a `RegisterToastCallback` that still takes a `Context` for `reportPost`. Those classes have to exist with the constructors used here. I need to confirm, endpoint by endpoint, that each chosen callback treats the response the way the old one did. This matters most for the two training uploads, because a queued retry probably depends on seeing their failures reported.

The main edge case is argument order. The action wrapper takes type ID, target amount, amount, duration, date, max speed and detail in that order. The train wrapper takes class ID, count, time, date, max speed and detail. I still need to check that this matches `doneClass`'s declared parameters exactly. These are all strings, so a swap would compile and silently send the wrong values. Values read back from the failed-upload table use different names (`Times`, `TrainDate`, `Target`), so whoever maps a row onto these calls must line them up carefully. Null strings from an unfilled row will pass through unchanged, as they already would with the existing methods.

Tests should check three things. First, `ZalriroApi.gson` is non-null on first access with nothing else having run. Second, the action upload produces the same POST as `doneSingleTrain` with the same arguments: same endpoint, same body parameters including `maxSpeed`, same callback type. Third, the train upload does the same relative to `doneClass`. A check that each helper now wires the intended callback for its endpoint would catch a mix-up among the renamed handlers.